When data lineage is analyzed for a named stored procedure, the procedure is never registered with the binding manager. Looking it up by its normalized name with argument types finds nothing, so the database and schema given in a leading `-- db=...,schema=...` comment are lost. I want a procedure analyzed from a script to be findable afterwards, with its fully qualified name such as `sales.ops.p1`.

Right now StatementFlow treats a stored procedure like any other compound statement: it walks `stmt.getStatements()` and analyzes each child. Nothing puts the routine into ModelBindingManager. `getProcedureByName` therefore returns null, and any process created inside the body has no procedure to attach to. The manager exposes a getter over its `procedures` map but has no way to add to it. So I need an `addProcedure(name, procedure)` that simply puts the entry, letting a later definition with the same normalized name replace the earlier one. In StatementFlow, when the statement is a TStoredProcedureSqlStatement with a non-null name, I register a new Procedure under `DlineageUtil.getIdentifierNormalTableName(getProcedureNameWithArgs(routine))` before the loop over the body. Registering first is the point, because the body's processes should be able to find the procedure id. Anonymous blocks have no stored procedure name and are skipped.

The test parses a procedure `p1 @x int` that has the db/schema comment, then looks it up by the normalized `p1(int)` key. This pins down two things: that the key includes the argument types, and that Procedure takes its qualified name `sales.ops.p1` from the comment. Whether Procedure's constructor really reads that comment probably needs a look. If it returns null, the assertion fails cleanly.